The root view's dispatchDraw debug logging goes through the React Native module's own RNLog helper instead of the shared common logging utility that the rest of the codebase probably uses. Its output should flow through the common logger, with the same tag and message as today.

ThingReactRootView counts draw passes in dispatchDraw and stops doing work once drawCount reaches 10. Before that point it logs "drawCount=" with the "dispatchDraw" tag through RNLog.d. On the second pass it notifies loadedListener, provided the listener is non-null. The only problem is the logger dependency. RNLog sits in a React-Native-specific util package, and the goal is to send this output through L from the common utils. I swap the import and the call and keep the tag and message the same, so log filters on "dispatchDraw" still match.

I leave the draw-count logic and the one-shot listener behavior alone, because neither has anything to do with logging. Other files probably make the same RNLog-to-L switch, and I still need to check whether RNLog is used anywhere else before anyone removes it. A test only needs to confirm that the listener still fires exactly once, on the second draw.